Each test builds its own ImServer from the app server's token check and then wires up whatever else it needs, such as AppStart's room-gift relay. So the IM server and app server are hooked together differently from test to test. Tests should get an IM server joined to the app server the same way the running app would have it, so that cross-server behaviour like gift charging and relays works in every test.

Right now ChatInputTest's setUp builds `new ImServer(appServer::isTokenValid)` directly. That gives the IM server the token check and nothing more. AppStart additionally calls `appServer.setRoomGiftRelay(imServer::sendRoomGift)`, so the two servers are wired differently depending on which test creates them. Once gifts sent by members are charged through the IM server and relayed only once paid, a half-connected pair would quietly act unlike the app. The fix is to give the wiring a single home, a `joinedImServer(appServer)` helper on the shared ServerSession test support, and call it from every test that builds an ImServer. ChatInputTest, ChatGiftTest, HomeTabsTest, SettingActivityTest, RoomCallBarTest and AppStart all switch to it.

I would rather not copy the relay line into each setUp, because that copying is how the setups drifted apart in the first place. In this file nothing else changes. The SDK URL still comes from `imServer.start(0)`, and the provider setup stays the same. The ImServer import stays because the field is still typed with it. ChatInputTest's own tests should keep passing as they are.